The NavActivity test that checks the device's last known location is saved to the signed-in account can pass even when nothing is written. Its fake GPS fix probably equals the coordinates already stored for "sari". It should use a clearly different fix so it catches a missing update.

Today the test grants ACCESS_FINE_LOCATION and gives the shadow LocationManager a GPS fix of -6.9175, 107.6191. It then starts NavActivity, calls Harness.settle(), and asserts that backend.store.account("sari") holds that latitude and longitude within 1e-9. I suspect the seeded account for "sari" already carries these same coordinates. If so, the assertions hold whether or not the activity ever sends the location, and the test proves nothing about the upload path. I still need to check the fixture data to confirm this.

The least invasive fix is to change only the test's inputs, not the activity or the shared fixture. I'll move the fake fix to -7.7956, 110.3695 and assert those values. I would rather not change the seed, because other tests probably depend on it. The new coordinates must differ from any seeded value, so that passing requires the store to actually be updated. The 1e-9 tolerance stays. No production code needs to change.